When the player list is built, the class scanner opens the app's dex file and never closes it, so a file handle leaks every time the scan runs. The shared list of players is also a plain list, even though it may be read while players are being registered or selected. The dex file should always be released, and the player list should be safe to use under concurrent access.

Right now instanceAllPlayer looks up the application's sourceDir and opens a DexFile as a local inside the try. It walks entries() looking for classes in the IPlayer package, and any Exception is only printed. Nothing ever calls close on the DexFile, on success or on failure, so the underlying file stays open until finalization, if that ever happens. I'll move the declaration of dex outside the try, initialised to null, and close it in a finally guarded by a null check. That covers the case where getApplicationInfo or the DexFile constructor throws before dex is assigned. close throws IOException, so it gets its own catch there, and I'll import IOException. I'm not using try-with-resources, probably because of the Android API level and language level this code targets.

The static players list is a plain ArrayList. Selection code may iterate it while other code adds to it, so I'll switch it to a CopyOnWriteArrayList. Writes are rare, since they only happen during registration, and reads dominate, so copy-on-write fits. It also avoids a ConcurrentModificationException during iteration without extra locking. Nothing else in the class should need changing, though the callers that mutate players still need a look. A test should confirm that the scan still registers the expected players and that the dex is closed after both a successful scan and one that throws.